A signed-in user who has no saved recipients and no current delivery address cannot add a first address. The recipients sheet shows its empty state ("У вас пока нет адресов"). Tapping "Добавить адрес" then fails, because the add-recipient form assumes a current address exists. New users hit this right away, and they can't set up delivery at all. Opening the form without a current address should work: the user's own details are prefilled, place and street are chosen from suggestions, and the new recipient becomes the profile's address. A test should cover this case.

In `AddRecipientResultFragment`, the branch that fills the form once its data loads calls `viewModel.setAddressResult(result.data.currentAddressResponse!!)`. The comment next to it admits that this throws when the user has no current address, so the mode quietly requires one. When the server answers 404 for the current address, the response is null, and the form crashes instead of opening. This is exactly the situation of a user adding their first recipient.

The fix is to treat the missing address as a normal state. I'll use `currentAddressResponse?.let(viewModel::setAddressResult)` so nothing address-related is prefilled. The code that follows already lets recipient values take precedence and leaves a field empty when both sources are null, so the empty place and street fields should be fine. The user picks them from the locality and street suggestions, as in the existing add flow. The other option would be to show an error or block the mode when there is no address. That defeats the purpose, because adding an address is how the user gets one.

For the test I need a second seed account with nothing saved. I'll generalise `signIn` and `signInWithPassword` to take phone, password and the expected profile name, with defaults matching the current Анна account so existing callers stay unchanged. The new test signs in with 337778899 / Secret123 as Игорь Петров. The seed server probably needs that account without recipients or a current address; I still need to check that it's there.

The add flow in `RecipientsTest` is currently written inline for Анна. I'll pull it into a private `Activity.addRecipient(prefilled)` extension so both tests run the same steps. The steps are: add Олег, type and pick Боровляны and ул. Лесная, check that the add button isn't clickable before a house number, enter 7, and submit. The only thing that varies is the prefilled text to wait for first. For Анна that stays her e-mail. For Игорь I'll wait for his name, since the form starts from the user's own data even when there is no address.

I'll tighten the final check. The old code waited for the text "Боровляны, ул. Лесная, д. 7" anywhere on screen. That text can probably also appear in the recipients list row, so the wait could pass before the profile's address actually updates. Instead I'll use `AppDriver.waitFor` until the `R.id.address` TextView reads exactly that string. That pins down the claim in the helper's doc: the new recipient becomes the profile's current address.

The new test should therefore cover three things. The empty-state text shows when the sheet opens. The form opens without crashing and has the user's name prefilled. After submitting, the recipient line "Олег, +375 44 555-66-77" appears and the profile address field holds the new address. I'll also update the class doc to mention the first-recipient case.